The player screens read their on-screen text through several different holders on MyApp (words, labels, strings). This means the no-subtitle and playback-error messages, dialogs and buttons can come from different sources. We want one localized text source used consistently, so every player message reflects the user's chosen language.

Right now SeriesPlayerActivity shows its no-subtitle toast in onResponse through MyApp.words. It shows its playback-error toast in onPlayerError the same way. Elsewhere, MoviePlayerActivity and PlayerUtils use MyApp.strings, while BasePlayerFragment and OptionSelectListener use MyApp.labels. These are probably all the same kind of localized text object under three names, which makes it unclear which one is current after a language switch. I'm settling on a single MyApp.language holder and pointing every player-side call at it. The getter names such as getNo_subtitle and getPlay_back_error stay as they are, so behaviour here only changes in where the text comes from.

The control flow stays the same. An empty link or a null player still shows the toast and returns, and a player error still releases the player and finishes. I still need to check that MyApp.language is set before any player screen can reach these paths, or the getter will fail. I also need to check that no remaining references to words, labels or strings are left in files I'm not touching here. A test should show the expected localized text for the missing-subtitle and playback-error cases.